Placeholder images for tray items sometimes overflow their box instead of fitting inside it with white padding. This happens when the box is not square: a wide image in an even wider, shallow box comes out too tall. The whole image should always fit inside the requested box.

Right now the scaling code decides which side to fit by checking only the bitmap's own shape, using `bmp.getWidth() < bmp.getHeight()`. That only works when the box is square. The taller-than-wide branch sets `newHeight = reqHeight` and derives the width from the ratio. The other branch probably does the mirror image, setting the width to `reqWidth`. Take a 200x100 image in a 100x20 box: it takes the wide branch, gets width 100 and height 50, and that is taller than the box. The branch should depend on the image's aspect ratio relative to the box's aspect ratio.

I'll compare the ratios by cross-multiplying: width × reqHeight against height × reqWidth. Dividing would bring in float rounding. The products are widened to long so that large dimensions can't overflow int. When the ratios are exactly equal, the comparison is not "less than", so it takes the wide branch. Square images in a square box therefore behave as before, and so does the comment's 50x100-in-100x100 example. Only the comment needs to change with the logic. A test should check non-square boxes in both directions: 200x100 into 100x20 should give 40x20, and a tall image into a tall, narrow box should likewise stay within bounds.